If the login to the SSH server fails, SshjClient keeps an open but unauthenticated connection. Every later connect() call then treats that connection as usable and returns true, so no login is ever tried again. A retry should try the login again and report success only after it succeeds.

Right now connect() returns true as soon as sshj.isConnected() holds. Suppose authPassword (or the key-based login) throws. The transport stays open, but the session is not logged in. On the next call the early check passes, the method logs "already is connected", and the caller gets true for a session it cannot use. The fix is to take the early return only when the connection is both connected and authenticated. The same flaw is in connectSshServer of the other SshjClient, and it gets the same fix.

Once the early return is tightened, I have to deal with the half-open case. sshj.connect() should not be called again on a transport that is already connected, so I guard it with !isConnected() and only repeat the login step. I could disconnect and reconnect instead, but that adds a round trip and close handling for no benefit. loadKnownHosts still runs on each attempt. A test should make the first login fail, call connect() again, and check three things: no second connect happens, the login is retried, and true is returned only after a successful login.